Two tests in ReturnsJobsTest drive the same seven-step flow when they start a new return request. They tick the Northwind Runner Sneakers, choose "Does not fit", submit, and pick drop-off at a post office. Then they open the card and pickup point forms. Each test keeps its own copy of these steps, so any change to the return flow's screens has to be made twice, and the two copies can drift apart. The flow should be written once and shared by both tests, and the tests should still do exactly the same thing.

The first test lists the sneaker return steps inline after it checks that the returned dresses are not offered again. It clicks the row's cbReturn checkbox, taps "Does not fit", then action_submit, return_add_return_method_button, "Drop off at a post office", btn_add_new_card and return_add_pickup_button. The second test logs in, opens accountMenuReturns and addReturnRequest, then repeats exactly the same seven steps before it checks the saved pickup office and phone. Nothing makes the two copies match. That is the whole problem: the duplication is a maintenance cost, not a bug in behaviour.

I will pull the sequence into one private static helper at the bottom of the class, with a short doc comment, and call it from both places. It takes no parameters, because both tests use the same product, reason and method. Adding parameters for the product name or the return method would be speculation. The code gives no reason to vary them yet, and a plain name keeps each test readable. I leave out the steps that differ from the helper. These are typing the phone and picking the Cluj point in the first test, and awaiting "Pickup Office Cluj" and the saved phone in the second. Those belong to what each test is checking. The helper stops at the pickup form, where both tests carry on.

The order of the steps must stay the same, and the helper must still go through the same AppRunner.click, tapText and tap calls. Then timing and waits behave as before. No production code changes. The check is that both tests still pass with the same screenshots, and that each test's assertions after the shared flow are untouched.